Story missions gate their start on a game-state field named `health`, and they set the next mission's minimum to that value plus one. The value is really the turn/day counter, so the name and the comments mislead readers. Reading the counter as `day` would fix this, and the missions should still fire on the same turns.

In mission 175, tryStart returns false unless the player is at stage 84, the planet is "Wayla", and `gameState.health` is at least `minTurn`. On completion it sets `StoryMission176Trigger.minProgress` to `gameState.health + 1` so that mission 176 can only fire from the next step. The threshold names (`minTurn`, `minProgress`) and comments like "health 150 lets mission 176 fire from 151" show that this value is a day/turn counter, not hit points. The misnamed field confuses anyone reading or extending the mission chain.

I'll switch to `gameState.day` rather than keep `health` and add a comment, because a comment would only paper over the wrong name. The comparisons keep the same form: `<` for the gate and `+ 1` for the next mission's minimum. The other story missions (2, 48, 82, 114, 185, 187 and others) read the same counter, so they need the same change, and every read of the old name has to move together. A test should check that mission 175 does not start when `day` is below `minTurn` and does start when they are equal, and that 176's `minProgress` ends up as `day + 1`.